The data-binding implementation classes for the pasang and survey fragments compare variable and property ids against hard-coded integers such as 11 for pasangVm, 20 for surveyVm, 0 for "everything changed", and 4, 5 and 6 for the PasangForm fields. These only work as long as the generated id numbering never shifts. Adding or renaming any bindable property anywhere in the module could quietly break setVariable or the change listeners, leaving forms that stop refreshing. Replace these magic numbers with references to the real binding ids so the classes keep working when ids are renumbered.

Right now the pasang form binding compares against raw integers throughout. setVariable accepts the view model only when variableId is 11. setPasangVm calls notifyPropertyChanged(11). Each onChange handler checks fieldId == 0 for a whole-object change. onChangePasangVmPasangForm maps 4, 6 and 5 to the dirty bits 0x40, 0x80 and 0x100. A comment says 11 is "the same id setPasangVm passes", but that only describes the coupling and does not enforce it. The pasang confirm binding and the survey bindings use the same pattern, with 20 for surveyVm and 8, 7, 14, 16 and 15 for the SurveyForm properties.

The underlying problem is that these numbers belong to the generated BR class, whose values come from the set of bindable names in the module, probably in sorted order. When someone adds a @Bindable property, the numbers can shift. The hard-coded checks then match the wrong field or none at all. setVariable would return false for a valid view model, and the form's noBa, noSeri and noSegel updates could set the wrong dirty bit. Nothing would fail at compile time.

The fix is to import com.mirivex.mbr.BR and use its symbolic constants: BR.pasangVm, BR._all, BR.noBa, BR.noSeri and BR.noSegel. I could also define local constants in each class or add more comments, and the existing comments point that way. But that would still copy the numbers and drift from BR in exactly the same way. Referring to BR directly ties every comparison to the source of truth and turns a renamed property into a compile error.

The mapping of ids to dirty bits has to stay exactly as it is, so I keep each branch's mask unchanged and only change the condition. For example, noBa still sets 0x40 and noSeri still sets 0x80. The mapping is intentionally out of numeric order, which is why the old comments had to spell it out. Once the ids are named, those explanatory comments become redundant or misleading, so I reword or remove them. I keep the one noting that BR._all re-reads all form values through 0x4.

While I'm here, the local pasangVmFirstTimeOpenGet is declared as Object and then cast to Boolean before safeUnbox. firstTimeOpen is an ObservableField<Boolean>, so declaring the local as Boolean removes the cast without changing behaviour: a null still unboxes to false through safeUnbox.

The same edit is needed in FragmentPasangConfirmBindingImpl, FragmentSurveyConfirmBindingImpl and FragmentSurveyFormBindingImpl. The survey form's inverse listeners also use a stray "sv" naming that I'll align to surveyVm. I still need to check for any other binding classes in the module with numeric ids, and confirm that BR actually declares every name I reference (pasangVm, noBa, noSeri, noSegel, surveyVm, note, the photo fields and panjangPipaDinas).

A useful test sets each binding's variable with its BR id and asserts that setVariable returns true, and that an unrelated id returns false. It should also fire notifyPropertyChanged on PasangForm with BR.noBa, BR.noSeri and BR.noSegel, then check after executePendingBindings that the matching TextView shows the new value. A third case should confirm that a null firstTimeOpen value is treated as false. Running these after adding a dummy bindable property would show that the bindings no longer depend on the numbering.